Lambdas and callbacks across the codebase return the unit value through an unclear alias, `R4.o_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an odd name. Every such site should use the standard Kotlin unit value, consistently.

In `OutputCleaner`, `g` casts its arguments, builds a cleaner through `m`, runs `p` with the unit value, and returns that same value. The other body also ends by returning it. Both places get the value from `R4.o_2.a`, whose meaning is unclear from its name. Many other classes do the same, including `ChoiceRow`, `CardContent`, `SeekHandler`, `JobStateHandler` and the progress mappers. So this is a sweep across the codebase, not a local fix. In each file I import `kotlin.Unit` and use `Unit.INSTANCE`.

Files that imported `R4.o_2` directly, such as `ContentWrapper` and `CacheFactory`, need that import swapped. The others need a new import. The returned object should keep the same role. Callers that compare against the old value, or `R4.o_2` itself, may still need a look. I'd check that the project still compiles and that these functional interfaces still return a unit value when invoked.